When photos are picked for a senior album, the result delivered back to the caller holds only the uploaded image URLs. The senior album needs each photo's width and height alongside its URL. Photos picked through the gallery should come back with those dimensions whenever the gallery is configured to ask for them.

Today GalleryPickActivity fills an upload image request with isPrivate, imageType and dir, then opens the upload screen with request code 8989. On the plain path it posts a GalleryEvent built only from the extra data and wrapper.data. The upload presenter is gaining the ability to read each file's bounds with BitmapFactory and attach SeniorPhoto records to the event. It only attaches them when the request asks for pixels. So the activity must set needPixel from galleryConfig.isImageActionGetWH(). On its no-create-album path it must also pass wrapper.mSeniors through the new three-argument GalleryEvent constructor.

I probably also need to check that mSeniors is filled in onActivityResult for 8989, since that is where the upload result comes back. Passing null seniors when dimensions aren't requested keeps existing subscribers unaffected. That is worth a test: with the flag off, the event carries no seniors. With it on, each URL pairs with the dimensions of its own source file.